The scan view model keeps all of its state in flows whose types and factories have unclear short names: the fields are typed `d2.M_2` and `d2.w_2`, they are built with `d2.C.b(...)`, and read-only views come from `d2.w_2.asStateFlow(...)`. Code that uses these fields calls methods named `i` and `j`. Anyone reading or changing the scan state has to guess what these names mean. The state should be declared and built with the standard kotlinx.coroutines MutableStateFlow/StateFlow API so its meaning is obvious, while every initial value and the construction order stay as they are today.

Right now ScanViewModel declares its writable state as `d2.M_2` and its read-only views as `d2.w_2`. The constructor builds each writable flow with `d2.C.b(initial)` and wraps it with `d2.w_2.asStateFlow(...)`. The class comment already says that each MutableStateFlow is paired with a view built from the same flow, so these are plainly state flows behind names that say nothing. Callers such as ImportHandler and ScanActionCallback read the fields and call `i(expected, new)` in retry loops and `j(value)` for plain writes. From how they are used, these are compareAndSet and setValue.

I'll switch the field types to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. Each `d2.C.b` call becomes StateFlowKt.MutableStateFlow, and each `d2.w_2.asStateFlow` becomes FlowKt.asStateFlow. The public field names stay the same, including appStateFlow, domainListFlow, baseFlow, blockFlow, fileListFlow, deviceStateFlow, progressFlow, reportFlow and the matching views. Keeping the names means callers only need to change types and method names.

I considered adding typed wrappers or accessor methods in the view model. I'm not doing that. It would add a second layer of names when the goal is to remove unclear ones, and the other holders of the same pattern would drift apart. Those are MainViewModel's completed/uiState and ThemePreferences' theme/themeState, which build their flows with the same `d2.C.b` and `w_2.asStateFlow` calls. I'll convert them in the same way so the whole code base uses one vocabulary. The types stay raw, without generics, to match how the rest of this Java code handles flows. Callers already cast on getValue, for example `(AppState) currentApps`.

Behaviour has to stay exactly the same. The install guard flow still starts from `getBoolean("aktif", true)` on the "penjaga_pemasangan" preferences. The ignored count still starts from `scanRepository.ignoredIds.size()`. The base and block states still start from the current sizes of threats and domains. The app state still turns a stored `aplikasi_terakhir` of 0 or less into null. The important ordering edge case is that refresh() and the ApplicationInitializer launch are started before progressFlow and reportFlow are assigned. I must keep those two launches exactly where they are relative to create7 and create8, as the comment warns. reportFlow starts from null, and MutableStateFlow accepts a null initial value, so that still works.

Other files need updating along with this. ImportHandler's compare-and-set loops over deviceStateFlow, appStateFlow and fileListFlow move from `i` to compareAndSet. The local variable types there become MutableStateFlow. In ScanActionCallback, the cancel loops over appStateFlow and fileListFlow use compareAndSet, reportFlow's `j(null)` becomes setValue(null), and baseFlow is typed as MutableStateFlow. The compiler should find every other reader of these fields. Any UI code that collects the views probably also needs its `d2.w_2` types replaced, and that still needs a look.

For tests, I want to check that a freshly built ScanViewModel exposes the same initial values as before. That means: installGuardView is true when "aktif" was never stored, ignoredCountView equals the ignore list size, baseView and blockView carry those counts, an appStateView timestamp of 0 comes out as null, and reportView is null. Each view should also reflect writes made to its paired mutable flow. A compare-and-set test through ImportHandler's ignore path should confirm the loops still end and the updated findings are filtered.